When the update dialog shows a forced update, tapping the download button opens the download link but also closes the dialog. The user can then keep using the outdated app. For a mandatory update, the dialog should stay up after each tap so the user cannot skip the update.

Right now `UpdateHelper` builds an `AlertDialog`, adds the "以后再说" negative button only when `getIsForce()` is not 1, and calls `builder.show()`. An `AlertDialog` button set through the builder always dismisses the dialog after its listener runs. So in the forced case the positive button opens the download URL and then closes the dialog. Leaving out the negative button does not prevent this. I would also check whether the builder marks the dialog non-cancelable elsewhere, because back-press handling is a separate concern.

To fix this, I keep the `AlertDialog` that `builder.show()` returns. For forced updates only, I replace the positive button's click listener after the dialog is shown. The listener has to be swapped after `show()`, because `getButton` is only valid at that point. A listener attached directly to the button bypasses the automatic dismiss. The new listener starts an `ACTION_VIEW` intent for `getDownloadUrl()` with `FLAG_ACTIVITY_NEW_TASK`, since `context` may not be an Activity. `result` and `context` probably need to be effectively final for the anonymous class to use them.

A test should confirm two things. In the forced case, the dialog is still showing after a positive click and the view intent has fired. In the non-forced case, the existing builder listener runs and the dialog dismisses as it does now.